In the appraisal screen, the field holding the current page of evaluations is called pageSize. It is sent to the server as "pageNo", and the real page size is a fixed 10. The misleading name invites mistakes when someone touches pagination, so the field should be named for what it holds.

The activity keeps an int called pageSize that starts at 1. The load-more runnable on myRefreshListView increments it before calling getData(), and getData() puts it into requestArgs under "pageNo". Meanwhile "pageSize" in the same request is the literal 10. So the field is a page counter, not a size. Anyone reading getData() sees two "pageSize" meanings side by side, which is how pagination bugs creep in. Renaming the field to pageNo makes it match the request key it feeds.

This is a pure rename. Its uses are the declaration, the increment in the load-more runnable and the request argument, and all of them change together, so behavior stays the same. The initial value stays 1, and the increment-then-fetch order is kept. I'll check for any other reference to the old name, such as a pull-to-refresh reset. The same kind of naming cleanup is happening in the sibling activities and fragments. There is nothing new to test; a compile plus one load-more scroll confirming that page 2 is requested is enough.